The diff callback for the moments list in the player UI extends an unclear base type, `d_2`, with unclear overrides `a` and `b`. It should plug into RecyclerView's standard item-diffing contract so list updates are computed correctly and the code can be read and maintained.

Right now `ContentItemDiffCallback` extends `d_2<MomentsItem>` from the recyclerview widget package and overrides `a` and `b`. Its KDoc says `b` matches on id alone and `a` requires full equality. That maps directly onto DiffUtil's item callback. Identity uses `areItemsTheSame` (id comparison), and content uses `areContentsTheSame` (`equals`). So I'm switching the supertype to `DiffUtil.ItemCallback` and renaming the two overrides, keeping both bodies unchanged. I'm not rewriting the logic, for example comparing more fields by hand, because the current semantics are already right.

The main risk is swapping the two methods. A test should pin this down. Two items with the same id but different contents should be the same item but not have the same contents. Items with different ids should not be the same item. The adapter or `ListAdapter` that takes this callback probably needs a look so it compiles against the renamed type.